The FM search page still logs through the old `Logger` helper, calling `Logger.logTag` and `Logger.logBlock`, while the rest of the app is moving to `LogUtils` as its one logging entry point. Two helpers with overlapping jobs make log output harder to filter and keep the old class alive. The page should log the same messages through `LogUtils` instead. Each call should keep its text and its place in the flow: search completion, the close button, search start and stop events, and destroy. No user-visible behaviour of the page should change.

Today FmSearchPage imports `com.dormetec.Dormetec.utils.Logger` and uses two of its methods. `logTag` is used in the search-complete handler, in both `onMessageEvent` overloads (`StatusHolder` and `FmPlaceholder`) and in `onDestroy`. `logBlock` is used for the FAV and All branches, the end marker of the refresh, and the close listener. These are plain debug traces. None of them feeds any logic; they only write strings.

The need is consolidation. The same move is happening in FmFragment and OldCloudCategoryFragment, which also switch `Logger.logTag` and `Logger.logBlock` to `LogUtils.logDebug`. OldCloudCategoryFragment already imported `LogUtils` and now drops its `Logger` import, so `LogUtils` is clearly the helper meant to remain. Once every caller is moved, `Logger` can probably be retired. I would still search the project for remaining references before deleting it.

I'll map both `logTag` and `logBlock` to `LogUtils.logDebug` rather than look for matching methods on `LogUtils`. The other files make this same choice, and keeping the mapping uniform lets the project be migrated mechanically. The cost is that any difference between "tag" and "block" formatting in `Logger` is lost. I'm not sure what that difference was, and it is only cosmetic in debug output. The message strings stay exactly as they are, including the arrows and the Chinese comment text, so anyone grepping logs still finds them.

The edge cases are small. The `StatusHolder` log builds its string with `info.status` and `(info.status == false)`. That concatenation still runs before the call, so it is evaluated whether or not debug output is enabled, just as it was before. I'll keep it unchanged rather than restructure it. I also need to confirm that `LogUtils.logDebug` takes a single String argument. The other files call it that way, which suggests it does. Nothing else in the class moves: `hideLoading`, the visibility toggles, the adapter refresh and `FmChannelHelper.saveChannels` stay in the same order.

Testing is light because the behaviour is unchanged. The file should compile with the `Logger` import gone. A quick manual pass should check that finishing a search hides the loading indicator. On tab 1 it should show the favourites list; otherwise it should show the full channel list. The channels should still be saved afterwards. If `LogUtils` can be swapped out in tests, a unit check could assert that the search-complete path emits its debug messages through `LogUtils`, which pins down that no `Logger` calls remain.